Every tool result and input class in the tools data package carries its own private copy of the same missing-field check. Each copy opts into kotlinx.serialization's internal API and calls its internal throw helper. That duplication is noisy and spreads the internal-API dependency across many files. The check should live in one shared place, and each class should keep the same MissingFieldException behaviour for absent required fields.

Today NoteResult's synthetic deserializing constructor calls a private companion helper, checkSeen(seen). It tests seen and REQUIRED against REQUIRED. If a required bit is missing, it calls throwMissingFieldException with NoteResultSerializer.INSTANCE.descriptor, and otherwise it returns seen so that the call can sit inside the argument through .let. NoteIdResult, TaskIdResult, SearchNotesResult, SearchTasksResult, GetEventsResult and SubTaskInput each carry the same helper, differing only in which serializer's descriptor they pass. Each needs @OptIn(InternalSerializationApi::class) and the internal import.

I'll point these classes at one shared requireSeen(seen, required, descriptor) from app.serialization. It takes the mask and descriptor as parameters because those are the only parts that vary. It must still return seen so the .let { note!! } form keeps working unchanged. REQUIRED stays as a per-class constant. In SubTaskInput the optional isCompleted default still reads seen and 2 directly, so only the required check moves.

The remaining result classes that are not in view probably need the same edit, and I should check whether any other callers still use the old helper. A test should decode a NoteResult without "note" and assert a MissingFieldException naming that field. It should also decode a valid payload unchanged.